In the monthly income detail screen, if the month has no 定活通 (DHT) items, the 定活通 tab shows no usable amount, because its amount is never set. The same happens to the 普盈计划 tab when it has no data. An empty month should read as a zero total, for example "定活通(0)", next to the other tab's real total.

In PYNetShopIncomeDetailFragment, the getDhtItems callback only sets dhtDate and dhtAmount when the result list is non-null and non-empty. A null or empty list leaves dhtAmount unset, but the loaded flag is still set. So the tab is built from whatever dhtAmount already held instead of a zero total. The 普盈计划 callback has the same gap with psAmount. The fix is an else branch in each callback that formats 0.00 through MoneyUtils.format, so the zero goes through the same formatting as a real amount. I'll also update the comment that says an empty list leaves the amount unset. The date stays unset, which seems fine, since nothing dated exists for that month.

The test stubs 60000021 with empty rows and 60000022 with one row of 3400, then opens the month fragment (fragment 16, arg_date 2026-11). It waits for two tabs and asserts "定活通(0)" and "普盈计划(3400)". That pins both the zero case and the unaffected non-empty case. It also relies on MoneyUtils.format(0.00) rendering as "0", which probably needs a quick look.